When a user sends a gift in a room and the server rejects it because the balance is too low, nothing useful happens today. We want two distinct responses. Error code 1096, meaning not enough coins, should open the room's coin-shortage confirmation dialog. Error code 1097, meaning not enough diamonds, should show a "diamonds not enough" toast and open the recharge dialog. Several gifting screens share the base room activity, so this handling should live there and be reachable from any room screen. If the coin dialog is already open, a repeated failure must not stack a second copy on top of it.

The base room activity already holds shared helpers such as showToast, and the gift view models live beside it. Nothing in the activity reacts to the gift error codes, though. The gift flow probably gets 1096 and 1097 back from the server and drops them, or shows only a generic message. Since every room screen extends this base class, I'll add one entry point here, handleErrorCode(code: Int?). The gift callers can then pass whatever code they receive. The parameter is nullable so callers don't have to check for null, and any other code does nothing.

The diamond case is simple. I show ResourceUtils.getString(R.string.toast_diamond_not_enough) through ToastMessage and then call ShowDialogUtil.showRechargeDialog(). That string resource probably needs to be added or at least checked.

For coins I'll reuse RoomPresentConfirmDialogFragment and its activity-scoped RoomPresentConfirmDialogViewModel. I won't build a new dialog, and I won't use the generic RoomConfirmDialogViewModel/showRoomConfirmDialog path that other code uses for plain confirmations. The present-confirm dialog already takes a type through its count field, so I set TYPE_COIN_NOT_ENOUGH and a confirm callback. The confirm callback and the dismiss listener passed to showInCurrentActivity are separate named classes that receive the view model, the same way ConfirmDialogCallback does. This avoids lambdas capturing the activity. Both classes, and the TYPE_COIN_NOT_ENOUGH constant, still need to exist or be checked.

The main edge case is repeated failures. A user tapping send several times can get a string of 1096 responses. I use confirmLiveData as the guard: if it is already true, I skip the call. Otherwise I set it to true before showing the fragment. This only works if the dismiss callback resets confirmLiveData to false, otherwise the dialog never shows again after the first time, so I need to check that. Because the view model is activity-scoped, the flag is shared across the gift fragments, which is what I want.

Tests should check four things. A 1096 opens exactly one dialog of the coin type, even when it arrives twice in a row. A dismiss followed by another 1096 opens it again. A 1097 shows the toast and the recharge dialog. A null or unrelated code does nothing.